Project compilation in the deployment manager has several fragile paths. If acquiring the per-project mutex throws, the cleanup still tries to release a mutex it never held. When no project cache manager is configured, the DMP refresh and the cache-staleness check fail with a null dereference instead of carrying on. Worst of all, a Kubernetes compilation job that reports failure, or that succeeds but leaves no advisor output file, is treated as success and nothing is written to the output. Failed compilations should be reported as failures, and a missing cache manager should not break compilation.

Today the compile path takes the mutex from `mutexManager.getMutex(mutexKey)` and calls `mutex.acquire()` inside the try block. The finally block releases it whenever the mutex is non-null. If `acquire()` throws, for example because it is interrupted or times out, we still call `release()` on a lock this thread does not own. That can throw, hide the real exception, or free a lock held by someone else. I'll track acquisition with a local boolean that is set right after `acquire()` returns, and release only when it is true. I prefer this to moving `acquire()` above the try block. It keeps the existing structure and the null-mutex case untouched.

The project cache manager is probably optional in some configurations. In the DMP environment branch we call `projectCacheManager.deleteAllProjectCache(...)` without checking it, so I'll guard that call with a null check. `isCacheStale` also dereferences the manager straight away. When there is no cache manager there is no valid cache to trust, so treating the cache as stale and returning true is the conservative answer. It forces a fresh compile rather than reusing something we can't verify.

The Kubernetes path is the serious one. The comment around `NdDMK8sUtil.checkIfK8sJobCompilationIsSuccessful` says a false result writes nothing and raises nothing. The caller then gets an empty output stream and probably treats it as a compiled project. The same silent outcome happens when the check passes but `advisor-project.adb` is missing. Both cases now throw `NdK8sJobException`, using the no-arg constructor. I'll update the comment so it describes this behaviour. The exception is thrown inside the try that already catches `NdCompilationException` and rethrows it. I still need to check how `NdK8sJobException` relates to that hierarchy and to any broader catch further down. It must not be swallowed or re-wrapped in a way that loses the failure.

Edge cases: a null mutex still skips both acquire and release. The success path with an existing advisor file still copies it and prints the timing log as before. The timing log is not printed on the failure paths, which seems right.

Tests should check four things. A mutex whose `acquire()` throws is never released. A null cache manager neither breaks the DMP refresh nor fails the staleness check, and `isCacheStale` reports the cache as stale. A failed job check raises `NdK8sJobException`. A successful check with no advisor file also raises it. The existing success case should still stream the file into the output.